The download code's TLS socket factory is a class called AnimatorPair. The name says nothing about what it does, and a different class in the plugin loader has the same name. Give each class a name that says what it is, without changing behaviour.

In DownloadAssistant.init, the socket factory comes from AnimatorPair.getInstance(context). It sits next to a FeatureValueListener trust manager before the OkHttpClient builder is set up. The class's javadoc describes an SSLSocketFactory subclass. It is a shared singleton that allows only TLSv1.3 and TLSv1.2 and uses the device trust store. Nothing in the name says any of that. A second, unrelated AnimatorPair in pluginloader is actually the plugin loader singleton, so readers who see both imports are easily confused.

Java has no import alias, and the class is final, so a descriptive subclass is impossible and a wrapper would only add another layer. Renaming the classes themselves is cleaner. The security class becomes SecureSslSocketFactory, matching the field name mSecureSslSocketFactory that VectorInstance already uses. The plugin class becomes PluginLoader, matching its log TAG.

All callers have to move together. That means DownloadAssistant, VectorInstance, the javadoc of the trust manager, the plugin presenters, RemotePluginInfoModel, and the self-references inside each class: the synchronized lock object and requestDetailInfo. Other references in the project still need a search. Behaviour must not change: the same singleton, the context ignored by the factory, the same protocols. The build compiling is the main check. A small test could pin down that getInstance returns the same instance on repeated calls.